The help repository is hard to read and maintain because it names its types and calls by short, unclear identifiers such as g_2, k_2.e, k_2.d and .S. You cannot tell at a glance that it returns RxJava Observables, maps API entities to domain objects, or does Kotlin-style null checks. It should use the real RxJava and Kotlin runtime names, matching the repository interface and the other repositories getting the same cleanup. Behaviour must stay exactly the same for callers.

Right now HelpRepositoryImpl's constructor checks helpApi through k_2.e with the name "helpApi". getPage and getCategories call the matching HelpApi method and pass the result through .S with PageToDomainMapper.INSTANCE or CategoriesToDomainMapper.INSTANCE. Each result is checked with k_2.d before it is returned as a g_2. The comments already say this is a per-item map into HelpPageDetails and a mapping to a list of HelpSubCategory. So the logic is fine; only the names hide what it does.

I'll switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Then g_2 becomes Observable, .S becomes map, k_2.e becomes checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. The check message strings stay exactly as they are, so any failure text is unchanged. Defining local aliases or wrappers would keep the unclear names in play, so I'm not doing that. The HelpRepository interface has to change in the same step, because the overrides must return the same Observable types it declares. The repository's callers and HelpApi's return types probably need a look too, so the types line up everywhere.

One detail to check: in SearchServiceImpl, MapToDomain goes through a FunctionWrapper because it implements a Kotlin function type. Here the two mappers are passed straight to map, so they must already implement RxJava's Function; I'll confirm that before building. A test should pin down three things. getPage should emit the mapped HelpPageDetails for a stubbed page entity. getCategories should emit a single list of subcategories. Constructing with a null helpApi should still fail and name "helpApi".